On the Providers screen, logging in to a provider does not yet work from start to finish inside the app. After "Log in", the user should see which sign-in page to open, get a code from that page, enter it in the app and submit it, and then end up logged in, with "Log out" offered. This matters because a provider cannot be used until the login completes.

The existing Providers screen tests cover model and preset configuration, such as MoA presets and the default preset. No test drives a provider login. What the user needs is a short flow. Tapping "Log in" shows a line reading "Sign in at " followed by an address. The user opens that page, reads a code from it, and types the code into a field labelled "Code from the sign-in page". Pressing "Submit" then has to complete the login, and the screen switches to offering "Log out". The screen side of this flow probably still needs building or wiring, and the code has to be exchanged with the provider.

To pin this down I'm writing a UI test that behaves like the user. It waits until the sign-in address appears, then fetches that page with a plain OkHttp GET, the way a browser would. It pulls the code out of the "code: <b>…</b>" markup, types it in, submits, and waits for "Log out". That means the test setup needs a fake sign-in page that serves the code in that form. I use OkHttp rather than reaching into internals so the test checks that the address shown really leads to the code the app accepts.